The request builder returned by ApiServer.getInstance() is fired with a method called "excite", which is a misspelling of "execute". Every presenter and activity that makes a network call repeats the typo, including all four calls in InvitingPresenter. This is confusing to read, looks like a bug, and keeps spreading as new code copies old code. The wanted outcome is for the method to be called `execute` and for every call site across the app to use that name. Request behaviour and callbacks must stay exactly the same.

Today each network call in InvitingPresenter, in getRaceUser, the invite-friends paging request, getIniteRank and getInvitingInfo, builds a request with url(...), sometimes adds setParams(...), and then calls excite(...) with a LoadTasksCallBack. The name is simply wrong. The anonymous callbacks with their onSuccess handlers and mListener null checks are fine and I will leave them alone. The fix here is only to the name at each call site.

I could keep `excite` as a deprecated alias that forwards to `execute`, but that leaves two names in circulation and the old one keeps getting copied. A full rename is cleaner, and the compiler will flag any call site I miss. So I rename the method where ApiServer's builder defines it, though I still need to check exactly where that is. Then I update every caller in the same change. The same pattern runs through the coupon, ratings, feedback, travel-list, interest, confirm-receipt, shop-list, reward-record and other presenters and activities. Some chains have setParams and some do not, and both forms need converting.

Since this is a rename, there are no edge cases in behaviour. The real risk is anything that refers to the old name without a compile-time check, such as reflection, ProGuard keep rules, or other modules built against the builder. I should search the whole project for "excite" and confirm nothing is left. A clean build is the main test. A small unit test on one presenter that stubs the builder and checks that onSuccess still reaches the listener would confirm the wiring is unchanged.